The zoom-with-tray puzzle view no longer matches the settings and piece classes it depends on. It still reads the tray size mode, the tray on/off switch and the drag-shadow option under older setting names, and it reads piece position and clip fields that the piece class probably no longer has. As a result the view does not build with the rest of the game. It should read the same options the settings dialog stores and use the piece's current position fields, so that this puzzle mode builds and responds to the settings again. Its behaviour should otherwise stay the same.

ZoomTrayView pulls three values from the settings object. It calls setTraySizeMode with trayMode in the constructor. It reads shadow and trayEnabled when it starts a game and again in applySettings, where the tray is rebuilt only when the enabled flag differs from trayActive. The Settings class now declares traySizeMode, pieceShadow and piecesTray, and these are the names it loads from and stores to SharedPreferences. GameView is also switching to traySizeMode and piecesTray. So I map trayMode to traySizeMode, shadow to pieceShadow, and trayEnabled to piecesTray. I could add the old names back to Settings as aliases. I would rather not, because that leaves two fields for one preference that can drift apart.

The piece accesses need the same treatment. The draw loop skips pieces whose clipLeft or clipTop is negative. The grab offset is selected.anchorX and anchorY minus the touch point. The hit test measures anchorX and anchorY, less dragOffsetX and dragOffsetY, against the computed point. Piece probably exposes these as left and top and as x and y now. That fits the draw loop, which already reads p.y in the same block, so it is worth a quick look at Piece to confirm the meaning matches. The comparisons stay as they are: strictly less than zero for the skip, and less than or equal to radius on each axis for the square tolerance.

Other callers of these names, such as GameView and any further views, still need a check. The settings dialog and the save/restore code do too. A test should build the view and then flip piecesTray through applySettings. It should confirm that the tray is rebuilt once and that unplaced pieces move into it. It should also check that pieceShadow drives showDragShadow, and that grabDx and grabDy equal the piece position minus the touch point after a press.